The crash-reporter setup is hard to read and maintain. It builds its config through a chain of one- and two-letter calls like D0, B0, C0, L0, H0, X and q0 on types named a_2 and b_2, all written as fully qualified names. It then reaches into the reporter the same way when it pushes the user id during and outside a crash. Nobody can tell at a glance which value is the app id, which flag turns on native crash capture, or where the device id ends up. The setup should read in plain terms while behaving exactly as it does now: same values, same flags, same callback, same timing of the user-id update.

Right now the setup falls back to a random UUID when no device id is stored. It then feeds "2", "22", "389", the package name, the device id (twice), the callback and two true flags into a builder through opaque methods on com.qualafen.crashreporter.generic.b_2. It hands the built a_2 to b_2.e().h(application, config). The callback calls b_2.e().g().e0(AppConfig.imei) in two places: in the app-data path when isOnCrash is false, and always in onCrash. I'm not changing any of that behaviour, only how it's spelled.

I'll switch to the readable API the crash reporter offers: CrashConfigBuilder with withAppId, withBuildId, withSdkVersion, withAppVersion, withCustomInfo, withExtraInfo, withJavaCallback, withEnableJavaCrash and withEnableNativeCrash, then build(). The result is a CrashConfig passed to CrashReporter.getInstance().init. The user-id pushes become getConfig().setExtraValue. I'll import these names rather than keep fully qualified paths. The push initializer is getting the same treatment with DeviceConfig and PushSdkConfig, so the two files stay consistent. The one risk is mapping: each old call must land on the method that really does the same thing. The argument order is the same, but I should still check against the library that L0 is the custom-info setter, H0 is extra info, X is Java crash and q0 is native crash, and that e0 on the config is setExtraValue. A wrong pairing would compile and quietly change what gets reported. The comment about the deviceId going to "L0 and H0" needs rewording to custom and extra info.

A test should build the config through the setup and check that app id, build id and SDK version are "2", "22" and "389". It should also check that the app version is the package name, that custom and extra info both equal the device id (a UUID when none is stored), and that both crash flags are on. A second check should confirm that the extra value becomes AppConfig.imei from onCrash, and from the app-data path only when it is not inside a crash.